The dropdown layout binding still finds its layout and view IDs through the old alert-dialog resource holders, and looks up children with a project-local finder helper. The other view bindings are moving to the shared UI layout resource IDs and the standard ViewBinding lookup. This one should match them, so all bindings resolve IDs from one place and behave consistently. Inflation and error behaviour should not change.

DropdownLayoutBinding inflates lorvito_dropdown_layout against the given StateFrameLayout parent without attaching it, then adds the root to the parent itself and casts it to TextInputLayout. It then looks up text_view as a TextInputEditText. The layout and ID constants come from AlertDialogLayouts and AlertDialogIds, and the lookup goes through ViewFinder.findChildViewById. The sibling bindings, DropdownBottomSheetBinding and PremiumWidgetBinding, are being switched to ViewIds in app.ui.layouts (DropdownBottomSheetBinding also to LayoutIds there) and to androidx ViewBindings.findChildViewById. If this file is left behind, the project keeps two ID sources and two finder helpers. That risks mismatched IDs and stops the old holders from ever being retired.

The fix is only a swap of imports and references. The inflate call, the addView, the cast and the null check all stay exactly as they are. That check throws a NullPointerException naming the resource when text_view is missing. I will not change the lookup semantics. I still need to confirm that LayoutIds and ViewIds in app.ui.layouts really define lorvito_dropdown_layout and text_view, and that they resolve to the same resources as before. A test should inflate the binding into a StateFrameLayout and check three things: the root is attached to the parent, textView is non-null, and a layout without text_view throws the "Missing required view with ID" error.